The premium audio controller formats device addresses for its log messages by calling the address redaction routine directly at each log site. That formatting should go through the project's shared helper for formatting an address in logs, so every call site takes it from one place. The logged output must not change: addresses should still appear in the redacted form LogFormat.redact produces today, with the other message arguments as before.

Right now the controller passes LogFormat.redact(address) straight into the logger at several places. These include the setPremiumCodecEnableState entry log and the note that the LE profile disconnected while battery saving. They also include the error log where switchCodecFromConfigAndPowerSaverState is skipped because BT is not available, and the main switchCodecFromConfigAndPowerSaverState trace. Each site ties itself to LogFormat on its own, and the wanted outcome is to route them through the shared npf utility.

The helper npf.z(String) simply returns LogFormat.redact(address). So swapping each direct call for npf.z(address) gives the same output, and the format strings and the other arguments stay exactly as they are: enable, isEnabled, shouldSwitchCodecToLowPower and triggerEvent.name. I could add a private wrapper inside this class, but that would still bind the class to LogFormat and repeat what npf already offers for this purpose. A null address behaves however LogFormat.redact treats it today, since the helper forwards unchanged. The name z is unclear, and the doc comment on it is what tells readers its purpose.

Other call sites in the project probably format addresses the same direct way and would need a look so they stay consistent. In this file I should check that no direct LogFormat.redact call remains and drop the LogFormat import if nothing else uses it. A test should pin down that npf.z returns exactly what LogFormat.redact returns for a sample address. Ideally it should also capture one controller log line and confirm the address text is unchanged.